The UI manager's method names are vague and inconsistent across the code. One call only looks up an open panel by its code, while another opens an input window, and their names do not make these roles clear. Callers such as the service panel should use clearer names, without any change in behaviour.

ServicePanel calls UiManager in three places. Case 95009 opens the GM message input window through createInputWindow. The shop branch looks up the option menu with findPanel(381), and the nearby comment says that lookup may return null. Other callers, such as DungeonPanel, show the intended split: findPanel only returns a panel that is already open, and getPanel creates one. That split is not obvious from the names. So I am renaming the lookup to findByCode and the window call to addWindow. I am not merging the lookup into getPanel, because that would start creating panels where callers now expect null.

The arguments stay the same: the title, 1, this, 255, the prompt, 0 and an empty string. The null check on optionMenu also stays, and so does passing null to setReturnTarget. Every other findPanel caller has to move at the same time, including WorldScreen, OptionPopup, TeamInviteDialog and AccountPanel. A test should check two things: that opening the shop with no option menu still passes null, and that 95009 still opens the same input window.